In the internal transfer (J2) form, the destination picker lists the user's own deposits other than the source. Each row is labelled with the account owner's name, which is the same for every row and so does not help tell one deposit from another. Each own deposit should instead show its deposit type name, for example a cash deposit. A test should also confirm that the picker offers these rows and that tapping one fills the destination field with that deposit number.

When InternalTransferRepository builds the destination items for the user's own deposits, it sets each TransferDestinationItem's type to TransactionType.DEPOSIT and its number to the deposit number. It fills the owner field from account.getAccountOwner(). The owner is the user for every one of their own deposits, so the list repeats one name. The label the user actually needs is the deposit type, so I source the owner field from account.getDepositType() at that spot. I change the value where the item is built rather than adding another field to TransferDestinationItem. That way the bottom sheet's existing row binding should keep working unchanged, though I still need to check that it renders the owner field as the row label. I also need to check whether anything else reads that field and still expects a person's name.

For the test, I add picksDestinationFromList to InternalTransferActivityTest. It focuses the destDeposit EditText and clicks selectDestDeposit. It then finds InternalTransferFragment by its simple class name and, through that fragment's child fragment manager, the InternalTransferBottomSheetFragment. The sheet's list uses the charityList id, which is an odd name for this picker, but it is the id the layout uses.

The test first asserts that the rendered rows contain the transaction_type_cash_deposit string, so a fixture deposit of that type shows up by type name. It then taps row 0 and asserts that the destination field reads "0101234567002". This pins down both the labelling and the tap-to-fill behaviour. It also relies on the first listed own deposit not being the source, which matches the rule that the source is excluded. The assertion depends on the fixture data and on row order, so if either changes, this test will need updating.